SchemaBuilder is out of step with its interfaces and its data. It walks a table's check constraints as if they were column descriptors, when the elements are check definitions. It also lacks the count and row-set accessors that ResultSetSource/Executable implementers are now expected to expose. It should fit both again.

Today the loop over table1.getCheckConstraints() casts each element to TableColumnInfo and then builds an "ALTER TABLE" statement from it. The collection holds check definitions, so the cast is wrong. It would probably fail with a class cast error as soon as a table has any check constraint. The fix is to cast to CheckDef. Whatever this loop reads from ci1 further down then has to exist on CheckDef, and I still need to confirm that against the rest of the loop body.

The interfaces now name getCount and getRows, and other implementers such as CreateViewStatement and DropNodesTask add them as thin delegates. I'll do the same: getCount returns getVersion(), and getRows returns getGraph(). Delegating keeps a single source of truth and avoids duplicating logic. I need to check that getGraph's type really is ColumnSet2. A test should build a table with a check constraint and confirm the ALTER TABLE text is produced. It should also confirm getCount matches getVersion.